When the login token expires and the ranking screen reloads with a fresh one, the list page gets the area id in a different form than it gets elsewhere, so it can show the wrong area. Later reloads may also keep using the expired token. The reload should match normal loads.

When the token is refreshed, the runnable on the UI thread reloads the webview with newToken. For chart pages (horizontalChartFlag 911) it passes districtId as is. For ranking.html it also passes the raw decimal districtId. Normal loads of ranking.html send uRegion as hex: the tests expect three picked areas to come through as "00100700d". So after a refresh, the list page probably reads the area wrongly. The runnable also never stores newToken in the token field. Any later load built from that field, such as confirming the area overlay, would probably still send the old token.

I'll set token = newToken first. In the ranking.html branch I'll convert districtId with Integer.toHexString(Integer.parseInt(districtId)). The chart branch keeps the raw id. "0" maps to "0", so the default URL does not change. This conversion does not pad to three digits and fails on a joined string, so I need to confirm districtId holds a single decimal id at this point. A test should refresh the token and then check the reload URL and a later reload.